The reminders suite covers only the global reminder list. It never checks what happens when a service advisor taps 提醒 on one car's order page. That entry is meant to show the reminders still open for that car alone, grouped by kind, with a count on the button. A car with no reminders should open nothing. None of this is pinned down today, so a regression could show another car's reminders or open an empty screen and no test would fail. Add an end-to-end test for this per-car reminder flow.

Right now the reminder tests open the reminder menu from the index and work through today's list and batch details. None of them goes through a car's order page. The reception tests already cover the path from receiving a plate to reaching OrderMenuFragment. ReceptionTest exposes openReception(plate), so I can reuse that and not rebuild the reception steps. From the order page the remind row (lyt_remind) shows a count in txt_remind_count. Tapping it should open RemindCarFragment, which presumably uses a SlidingTabLayout to group the car's reminders by kind.

I seed two cars, 粤B10002 and 粤B10009, with plates different from the ones ReceptionTest seeds. That keeps this test's data from depending on theirs. I also seed two reminders, both for 粤B10002: a commercial-insurance expiry (kind 2) and a cabin-filter replacement (kind 1). I expect the count for that car to read "3", so the server or the app probably adds at least one more reminder for the car beyond what I seed. I'll check that against the remind endpoint's behaviour before trusting the number. The second car should read "0".

The main assertion is about routing. For the car with reminders, RemindCarFragment must appear. For the car without, waitFor must return null, meaning tapping the row opens nothing. I phrase that as one assertEquals on whether the fragment exists, with the plate as the message, so a failure says which car broke. Looping over a small table of plate and expected count keeps the two cases symmetric and avoids duplicate code.

For the car with reminders I check the four tab titles in order with their counts: 项目提醒(2), 车险提醒(1), 车务代办(0), 其他提醒(0). The tabs must sum to 3, which matches the count on the button. Checking every tab, not just the non-empty ones, catches a reminder miscategorised into the wrong kind and catches a missing or reordered tab. Reading through SlidingTabLayout.getTitleView means the test sees what the user sees, not adapter internals.

Other pieces need importing: OrderMenuFragment, RemindCarFragment and SlidingTabLayout. The existing text() helper and the remind(...) builder already in this class cover the rest. I call app.settle() after each navigation so async loads finish before reading text. Otherwise a zero count could pass by accident while data is still loading.